Pressing the system Back button while on a screen such as the market filter closes the fragment, but the navigation state doesn't follow. The current destination stays stale, so the toolbar, drawer and later navigation act as if the user never left. Back should return cleanly to the previous screen, with navigation state in step.

MainActivity gets the NavController from the NavHostFragment found at R.id.fragmentHosting. It registers destinationChangeListener and sets up the toolbar, but it never connects the controller to the activity's OnBackPressedDispatcher. A back press from a screen like the filter can therefore pop fragments without the NavController's back stack moving with them. currentDestination then stays on the old screen, and the destination listener probably never fires for the return. I want back to go through the NavController itself.

NavHostController exposes setOnBackPressedDispatcher, so I cast navController to it and pass onBackPressedDispatcher. It must stay next to the assignment in onCreate. I could override onBackPressed and call navigateUp instead, but that would duplicate logic the dispatcher already handles, and it would bypass other registered callbacks. The tests should drive onBackPressedDispatcher.onBackPressed() from a pushed screen and assert that navController.currentDestination is mainFragment again.